Each filtered list screen builds its query in its own way. The events view uses one query helper with a hand-written `where` callback, the crane announcements (najave) view assembles JPQL strings, and weather and Puls readings have their own variants. Every view therefore repeats the same equality, text-match and day-range logic in a slightly different form, which makes the views hard to compare and easy to get subtly wrong. I want one common filtering mechanism for all of these views. The list and count queries must keep returning the same rows and totals, with the same default ordering, for every filter a user can set today.

Today the events bean builds its list and count through ViewQuery.list and ViewQuery.count, passing a static where method. That method chains equal, like and range calls on the query object. It also pushes raw predicates into q.predicates for three cases: the location and berth filters, which can match on the source column as well as the destination column, and the category list, which becomes an IN clause. The najave bean does the same job with JpqlFilter and string fragments such as "v.nnlocationId = :p". Weather and Puls readings go through ViewQuery too, each with its own where functions. The result is the same kind of filtering written two ways.

I want BaseEJB to own the query and the paging, and each bean to describe only what is specific to it. That description has two parts. The first is a space-separated string of plain attributes, returned per entity class. Judging by how the old calls map onto it, a leading "=" probably marks string attributes that need an exact match. Unmarked string attributes stay a text match, such as NPogodbe, and unmarked id attributes stay equality, such as idPlovila. The second part is a hook that returns extra criteria predicates for everything that does not fit a plain attribute. Criteria predicates fit better than JPQL fragments here. The location and berth conditions are already written against CriteriaBuilder, so they can move almost as they are, and no string concatenation or parameter naming is needed.

In this bean the helper that builds the location or berth condition stays, but it now takes the predicate list, cb and root instead of the ViewQuery. Its logic does not change. With no value, nothing is added. With a value, it matches the destination column, ORs in the source column when sourceToo is set, and ORs in a null destination only when emptyToo is exactly TRUE. The berth call still passes false for emptyToo. The category list goes through a shared narrowing helper. That helper must add nothing for a null or empty list, as the old isEmpty check did.

The date ranges are where I have to be careful. The old code made the start-date upper bound exclusive by using getDatumZacetkaDo().plusDays(1). The creation date used dayDate with offsets 0 and 1, which gives the same inclusive-end-day meaning on a java.util.Date. The shared days helper has to keep that rule for both a LocalDate pair and a Date pair in the same call. I still need to check that it handles each bound being null on its own. The filter can also be null. I fall back to an empty VDogodki so every getter returns null or false and no predicates are added. I should confirm that isOrFilterOnSrcAndDstLocation behaves sensibly on a fresh instance.

The default sort of "datumZacetka", "id" is passed through unchanged. The marinaProxy parameter stays in the public signatures so callers do not change. The other beans move to the same hooks. Najave keeps its status and planner-type conditions as extra predicates. Puls readings has two entity types, so its attribute string and its hook both branch on the class.

A test should run the list and the count with each filter set one at a time and compare the results with the old behaviour. The cases are: location with and without the source OR and the empty-location option, berth with the source OR, a category list that is empty and one that is non-empty, and a start-date "to" bound that must include events on that day. It should also cover a created-date range spanning a single day, a partial NPogodbe text match, and a null filter.